The cancel-item picker's adapter uses names borrowed from other screens, and they mislead readers. The list of order items is called brandList. The callback fired when a row's checkbox toggles is called onPackageClick. The method that re-points the rows at a new list is called NotifyAdapter, which suggests it notifies RecyclerView when it does not. The order adapters have a similar mismatch: they hold current orders in fields named as past orders. The wanted outcome is names that say what each thing holds or does. Behaviour must not change, so the cancel flow and order lists keep working exactly as now.

Today CanceltemsListAdapter keeps a public static ArrayList named brandList. The constructor assigns it, and NotifyAdapter reassigns it. onBindViewHolder reads each row's name and checked state from it. The click handler writes setChecked into it and then calls onPackageClick on the listener with the new state. Nothing here involves brands or packages, and NotifyAdapter only swaps the reference. The caller has to call notifyDataSetChanged itself, and the select-all code in OrderDetailActivity does exactly that. So I rename the list to itemList and the callback to onItemCheckedChange. I rename NotifyAdapter to setItemList, a setter name that says honestly that it notifies nothing. I also update the class comment.

A cleaner design is tempting, such as making the list non-static or having the setter call notifyDataSetChanged. I am not doing either. OrderDetailActivity's submit handler reads checked state directly from CanceltemsListAdapter's static list. The select-all path already notifies after the set. Changing either would alter behaviour in a change meant only to rename. The static field stays static and keeps sharing the same list instance. Odd names like the class name itself and onCancleOrder are left alone here to keep the scope tight.

Every use has to follow the renames. In OrderDetailActivity that means the submit loops, the select-all call, and the comments. The comments mention onPackageClick and the method that builds the popup, which I now call showCancelItemPopup. Whoever implements ProductItemClickListener, probably OrderDetailActivity, must rename its override, or the build breaks. Other callers still need a look. In ShopCurrentOrderAdapter and CurrentOrderAdapter I rename pastOrderModelArrayList to currentOrderModelArrayList everywhere it appears. That covers the constructor, bind, count and the cancel click. A test should confirm the behaviour is unchanged. Toggling a row updates that item's checked flag and reports the new state through the listener. Select-all followed by submit still builds the same comma-separated item summary from the adapter's list.